Null-safe equality checks across the codebase go through an opaque helper, `ca2.a` (sometimes `ca2.areEqual`), whose name says nothing about what it does. This includes the date-run detection in SettlementItemMapper. The checks should use the standard, recognizable null-safe equality call, so readers can tell what is being compared and how.

In SettlementItemMapper the grouping loop decides whether a new date run starts with `!ca2.a(lastDate, scheduledDate)`. The comment above that check also names `ca2.a`. The helper is used as a two-argument null-safe equality, and the Kotlin runtime already provides exactly that as `Intrinsics.areEqual`. Calling it directly makes the intent obvious and removes the reliance on an unclearly named class. I keep the call-for-call replacement rather than switching to `Objects.equals` or `.equals()`. `scheduledDate` could be null, and DiffItemCallback already uses `Intrinsics` (it calls `checkNotNullParameter`), so staying on the same runtime is consistent.

Here I add the `Intrinsics` import and update the comment so it names the real call. The same swap applies to the equals methods in SettlementData, the DTOs, DistrictModel and others, and in the DTOs an explicit `ca2` import is replaced. Behavior should not change. I should still check that `ca2.a` really is plain null-safe equality. A test should pin down that consecutive models sharing a date stay in one run and that each date change inserts a subtotal.